DialogSelectAction, the dialog selection callback that rates the current track, still goes through unclearly named helper types to read the sticky CurrentTrackEvent, build the background pipeline and switch back to the main thread. This makes it hard to read and to maintain. It should say plainly that it uses EventBus and RxJava 3, as the other track actions are being moved to do, and behave exactly as before.

Today invoke unboxes the second argument as an Integer index. It looks up the sticky CurrentTrackEvent through ob.c_2.b().c(...) and takes currentTrack from it, or null. When a track exists it wraps the track in L9.n_2.c(track).f(ia.a_2.c), maps it through a TrackRatingMapper built from the index and the context, observes on K9.a_2.a(), and subscribes a ContextConsumer with code 12 through ObservableUtils.subscribeSink. Judging by their use, these helpers are probably a sticky-event lookup, Single.just, subscribeOn with the io scheduler, a map operator and the Android main-thread scheduler. The same mapping is being applied in ScanTrackAction, TrackActionItem and MusicService, so I use the same forms here: EventBus.getDefault().getStickyEvent, then Single.just(track).subscribeOn(Schedulers.io()).map(mapper).observeOn(AndroidSchedulers.mainThread()).

The behaviour has to stay the same. A missing event or a null track means nothing is subscribed and Unit is still returned. A null or non-Integer second argument still throws on unboxing. The mapper still runs off the main thread and the consumer on it. I still need to check that ObservableUtils.subscribeSink accepts an RxJava 3 Single, and that TrackRatingMapper implements the RxJava 3 Function interface. If not, the map call will not compile. A test should pin down three things: no work happens without a current track, the consumer receives the mapper's result on the main thread, and Unit is returned either way.